The room link (mic seat) component no longer lines up with the data-source layer it extends. It and its helper callbacks reach the same state through a mix of short helper names (activity(), chatType(), roomLinkView(), musicDs(), revenueDs() and others) and getter calls whose casing does not match, such as getRoomLinkDs versus getRoomLinkDS. As a result, the room link screen does not build against the current base. The component should use one consistent set of getters. The behaviour of the seats, invites, password dialog and apply button must stay exactly as it is today.

Today the component extends the room link data source and pulls everything through it. The pieces are the link, revenue and music data sources, the watch and video-area apis, the activity, chat type, live mode, mic and applying live data, and the password dialog live data. The outer class uses names like getRoomLinkDs, getRoomRevenueDs and getMusicDs. The nested listeners and observers are different. LinkButtonClickListener, SeatTypeObserver, InviteObserver, PasswordDialogObserver and SeatClickListener are each built with the component passed in. They then call a separate family of short helpers: activity(), chatType(), roomLinkView(), watchComponentApi(), videoAreaApi(), roomId(), micLiveData(), applyingLiveData(), musicDs(), revenueDs(), liveMode() and passwordDialogState(). So there are two vocabularies for the same state, and neither matches the getters the base now exposes.

The cause is that the base type has settled on one style of accessor. That style is getRoomLinkDS, getRoomRevenueDS, getMusicDS, getChatType, getActivity, getRoomLinkView, getWatchApi, getVideoAreaApi, getSid, getMicLiveData, getApplyingLiveData, getPasswordDialogLiveData and getLiveMode. The link interface is declared in Java so that callers can read its getters either as properties or as calls. The component has to follow the same names. The MicInfoChangeAction, StreamChangeAction and LiveStatusChangeAction callbacks already move from the roomLinkView and watchApi properties to getRoomLinkView() and getWatchApi(), so the component should match them.

I could add thin aliases on the base for the old short names and leave this file alone. That would keep both vocabularies alive, and the original confusion came from exactly that. I would rather rename the call sites and drop the component argument from the nested listeners, letting them read the outer component's getters directly. The nested classes probably need to reach the enclosing instance for that to work, so I need to check how each is declared. Where a value used to be read as a property, as in selfApplyPayConfig?.value on the revenue source, I keep the property syntax. Only the receiver changes to getRoomRevenueDS().

A few mappings need care because the names do not line up one-to-one. roomId() becomes getSid(), and the seat-type handler passes it to removeMultiVideo as a string. passwordDialogState() becomes getPasswordDialogLiveData(). The reset to false right after showing the dialog has to hit that same live data, or the dialog could reopen. revenueDs() in the invite dialog becomes getRoomRevenueDS(). The null handling must survive as is. A missing link data source or api still yields null for amIBanMicByAnchor, which still means not banned. A null activity still drops the invite and skips the bitmap layout. A null applyPosition still becomes 0, and a null pay config is still passed to setInviteData.

Beyond this file, anything else that calls the old helper names on the component or constructs these listeners with an argument needs the same update. Some of those probably sit in files that change alongside this one, and I should search the project for them. I also need to confirm that the base class actually provides getRoomLinkDS, getMusicDS, getRoomRevenueDS, getVideoAreaApi, getMicLiveData and the others with these return types.

Tests should pin down that behaviour is unchanged. When the seat type is not KTV, the music data source and component are unregistered. Only the 5-seat and 7-seat rooms rebuild the multi-video layout and switch the encoder to multi-interact. A pending apply auto-accepts an invite, asking for CAMERA in live mode 2 and RECORD_AUDIO otherwise. The password dialog live data is set back to false after the dialog shows. The apply button text falls back to the default string when the pay config title is empty.